The resource pack handshake with current Bedrock servers breaks. The client response we send does not match what the server expects. Pack counts in the packs info are misread, and the stack packet is parsed as if it held two pack lists when it holds one. So a player joining a server that sends packs never gets through: the server stalls or drops them. We need the resource pack exchange to follow the current wire layout, so that players on such servers can finish joining and see the pack content applied as before.

Right now the packs info handler skips three booleans, a UUID and a string. It then reads the pack count as an unsigned little-endian short, although the current protocol encodes that count as an unsigned varint. The stack handler reads the required flag and then calls stackEntries twice. The first call consumes what used to be the behaviour pack list and throws it away. The second call is taken as the resource packs. The current packet has only one pack list, so the first call eats the real packs and every read after it, including the game version and experiments, is misaligned. On the way out, respond writes the status as a byte, using 2, 3 and 4 for send packs, have all packs and completed. It follows that with a little-endian short count and the pack ids.

The current client response uses a different status numbering: refused is 0, send_packs is 1, have_all_packs is 2, completed is 3. The status goes out as an unsigned varint, followed by the status name as a string. The pack id list only appears when the client is asking for packs. That explains the stall: the server sees a status it does not know, or trailing data it does not expect. I'll keep the wire numbers as plain ints. Next to them I'll keep an ordered list of names, so that the name is found by indexing with the status. That way the number and name cannot drift apart, and I don't need a separate lookup for each call site. The ids are written with the existing STRING_ARRAY type, which is probably a varint-counted array of strings. That needs a quick check against its definition.

Edge cases: respond is still called with HAVE_ALL_PACKS and an empty set once downloads.missing drains, and with COMPLETED presumably after the stack. For those statuses nothing follows the name now, even when a set is passed in. The per-entry reads inside the info loop (UUID, string, long) remain as they are for now, but the trailing entry fields deserve a look against the current layout. The same protocol bump also touches the TEXT, PLAYER_LOCATION, camera and crafting data layouts elsewhere. This file only handles the pack packets.

A test should encode a packs info with more than 255 packs so the varint count is exercised, and check every entry is read. It should feed a stack packet with one list and assert the order and the parsed game version. It should also capture the client response for each status and check the varint value, the name string, and that the id array appears only for send_packs.